The profile tab fragment opens the user profile screen through UserProfileActivity. That class is being retired in favour of the full-screen profile view controller activity, which other screens such as the CP card and the message list are moving to. Both profile entry points in this fragment should open the new screen with the same user id as before, so navigation stays the same across the app.

The fragment has two places that open a profile. The first is in a click path whose else branch calls UserProfileActivity.start(getActivity(), rankInfo.getCount()). The second is a listener that reads a BadgeInfo from the view tag R.id.a9x. It opens the profile when that tag is non-null and either has no detail or has a count equal to the current account's user id from ProfileServiceRouter. Both pass rankInfo.getCount() as the id. The profile screen class is being replaced across the codebase. The CP card fragment and the member-select dialog are switching their imports to PTalosFullScreenViewControllerActivity in the same package, recoed.whittaker.derived.adjugate. So this fragment has to follow, or it will point at a class that is going away.

The smallest fix is to swap the import and the two call sites for PTalosFullScreenViewControllerActivity.start with the same arguments, which keeps the guard conditions and the event-tracking branch untouched. I'm assuming the new class exposes a static start taking an activity and the same id type. It probably does, since the CP card fragment calls start the same way with user.uid, but I should confirm the parameter type matches getCount(). A test should check that both click paths launch the new activity with the expected id extra. It should also check that a tag whose detail is set and whose count is not the current user's id opens nothing.